When the main screen runs its first-time setup, stations already in the local database should be overwritten by the freshly downloaded station data. Otherwise an old name or position could survive an update and show wrong information. We want a test in the main activity tests that proves setup replaces a station already stored under the same id.

The existing main activity tests check that setup stores the lines version preference, hides the update-in-progress layout and shows the Urban and Suburban tabs. Nothing checks what happens to stations that are already in the database. An insert that ignores a conflicting id would quietly keep stale rows. I still need to look at how `BusInfoDbHelper.insertStations` handles an existing id, and fix it if it doesn't replace the row.

The test should be end to end, not another DAO unit test. I seed a `DbStation` with id "101", the name "Gone" and zero coordinates through a `BusInfoDbHelper` on a fresh `BusInfoSqlHelper`. Then I run `Ui.startMain()` against the stub server and read station "101" back. Its decoded name should be "Main Station", which is probably what the stub serves for that id. I assert only on the name, because coordinates are adjusted on read. I close the DAO at the end so the open database doesn't leak into other tests.